When changing the nickname fails, the app shows "昵称设置失败" but leaves the new nickname in the user's in-memory profile. The profile then looks updated even though the server never took the change, and a retry may not be sent properly. On failure the profile should keep its previous nickname, so that confirming again sends the update again.

In the confirm handler of NickNameActivity, `userInfo.setNickname(nickname)` runs before `updateUserNickname` calls `ApiFactory.updateUserNickname`. The code does this on purpose: the comment says the profile object is updated before the server call returns. On success the callback saves to local storage, sets RESULT_OK and finishes. On failure it only shows the dialog, so the unsaved nickname stays in the shared profile. A retry with the same text probably runs into the early-exit check above, which calls `finish()` and returns. It may then report the change as done without ever sending it.

I could stop mutating the profile before the call, but the request may rely on the object being updated first. That is the case for the device settings, whose request body is serialised from memory. So I keep the current order. I capture the old nickname before setting the new one, pass it into `updateUserNickname`, and put it back in the failure branch before showing the dialog. DeviceActivity needs the same fix for its device setting. A test should point the REST domain at an unreachable address and confirm. It should then check that the failure dialog shows and the screen stays open. After restoring the domain and confirming again, it should check that the nickname is saved.